In the store fragment, the local list that holds the store's image URLs is called `addToShow`. The name says nothing about what the list contains, so the click handler and the image load are harder to follow. The list should get a name that says it holds the store's images, and behaviour should stay exactly the same.

Right now `onCreateView` pulls the store out of the arguments and keeps `store.getUrl_images_stores()` in a final local called `addToShow`. That list is then indexed by `position` in two places. One is the click listener, which passes the admin-prefixed URL to `Painter` under the "urlImage" extra. The other is the Picasso load, which adds a "?" plus `Utils.generateNumber()` before fitting and center-cropping into the image view. The name `addToShow` reads like an action or a queue, not a set of store image paths. I'm renaming it to `imagesStore` so it matches the getter it comes from.

This is a pure local rename inside one method. The listener is an anonymous class, so the variable has to stay final, and it does. Both uses have to change together or the code won't compile. Nothing outside the method refers to the local, so no other files need edits. The URL strings, the cache-busting suffix, the try/catch around the load and the `position` lookup all stay as they are. A check that tapping still opens `Painter` with the same URL and that the image still loads is enough.